Coroutine launches across the app go through an opaque helper, i3.s_2.f, called with a null context and a magic flag of 3. Readers can't tell what context or start mode is used. Launch sites should read clearly as standard lifecycle-scoped coroutine launches with explicit defaults, and behave as they do today.

Right now resizeAsync starts ResizeTask with i3.s_2.f on the activity's lifecycle scope from androidx.lifecycle.Q_2.e. It passes null as the second argument and 3 as the last. The shape probably matches the default-argument bridge of kotlinx.coroutines launch: null stands for the omitted context, and 3 is likely a bitmask saying both context and start were left out. So the call means launch with an empty context and default start. Because the helper hides that, I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Each call site then says outright what it does.

The same rewrite applies to every other launch site, such as ShoppingList, the filter listeners, the statistics actions and SaveEntryAction. Where i3.s_2 is imported, that import becomes kotlinx.coroutines.BuildersKt. Other launch sites likely exist and still need a look. A test should confirm ResizeTask still runs on the activity's scope, starts immediately, and is cancelled with the lifecycle.